The backup screen content class still refers to two members by short, meaningless names. It sizes icons through a one-letter method on SizeModifiers and returns the unit value through a one-letter field. Nearby screens are being moved to readable, standard names, so this class now reads differently from its neighbours. It may also stop compiling once the old names are gone. Every icon and label should keep drawing exactly as it does now, at the same sizes and tints. Only the naming should change, with no visible or behavioural difference.

Right now each variant of BackupScreenContent gates its drawing on composer.shouldExecute, using whether the low two bits of the Integer are not 2, plus bit 0. When the gate passes, it draws a fixed icon, label or icon-and-text row. Every icon call builds its modifier with SizeModifiers.p(Modifier.Companion, n), where n is 24 or 25 for the two Back icons, 18 for Delete, Copy link and More, and 16 for the Saved row's icon. The method ends by returning Unit.a on every path. The header comment also describes the return value as Unit.a.

The problem is only the naming. Neither "p" nor "a" says what it is. The unit value is kotlin.Unit, whose standard singleton is Unit.INSTANCE. The sibling renderers are being moved to that spelling and to a descriptive size helper. SettingsRowRenderer and SettingsTextComposable both get the same treatment. SettingsRowRenderer currently goes through w39.p with SizeModifiers.INSTANCE, while this file already calls SizeModifiers.p directly. If I leave this file alone, the code base keeps two spellings for one operation. It will probably break outright once the short member is retired.

So the fix is a mechanical rename. SizeModifiers.p becomes SizeModifiers.size, and Unit.a becomes Unit.INSTANCE. I keep every argument exactly as it is: the icon vector, the description string or null, the size value, the tint, the composer, and the trailing integers (432 and 0 on most calls, 3504 and 0 on Copy link). Those trailing flags are tied to which parameters are supplied. Rewriting the calls in any other shape, such as dropping the explicit Modifier.Companion receiver or folding the size into a different helper, would risk shifting them. A rename leaves them untouched.

The other size helper in the Saved row, SizeModifiers.t for the 8-wide gap, is a separate case. It isn't part of this rename, so I leave it as it is. Renaming it would need its own check of what it does. The comments beside each icon describe sizes and tints, and those stay accurate because the values don't move. The header comment is the one comment that names the return value, so it has to say Unit.INSTANCE too. Otherwise the doc would name a member that no longer matches the code. The comment above the final return only talks about every variant returning the same value, so it stays correct.

Outside this file, every other caller of the old size method and of Unit.a needs the same update before the old names can go. That work is spread across the renderers being changed alongside this one and probably more. I still need to search the project for remaining uses of SizeModifiers.p and Unit.a. I also need to confirm that SizeModifiers.size takes the same receiver and float argument and returns a Modifier, so no call site changes meaning.

For testing, the main check is that the project compiles with the new names and no leftover references. Beyond that, a test should pin down that each variant still draws the same thing. The Back icons should still be 24 and 25, the 18-size icons should keep their tints, and the Saved icon should stay at 16 with no description. It should also check that a skipped render still calls skipToGroupEnd. Finally, every invocation should return the same object as Unit.INSTANCE, whichever path runs.